When a reader expands an evidence entry, the panel should show the source's provenance: its version if it has one, the evidence ID, the two hashes, and a scope line where one applies. That lets readers see exactly which source revision a passage comes from. The expanded content should come from the source-detail section rather than the older evidence-menu body.

Today the expanded branch of the evidence toggle, taken when `expanded` is true, passes an `EvidenceMenuLambda(evidence)` into `d0.c1_2.c` through `s0.f_2.b(271837340, ...)`. The restart scope uses `EvidenceMenuLambda(evidence, changed)`. That lambda probably renders the title, source line and excerpt, much like the `EvidenceDetails` composable I am dropping elsewhere. `SourceDetailSection` already has two modes. Its one-argument constructor lays out the version, ID, hashes and scope. Its two-argument constructor delegates back to `ReaderComposables`, so it can also act as the restart lambda. I am swapping both uses rather than writing a third lambda, so that content and recomposition go through one class.

Mode 1 currently calls `renderInitialState`. It has to call `renderEvidenceMenu`, this function, or recomposition would restart the wrong composable. I need to check that the `changed` flags still line up, because mode 1 ignores them and passes `k0.d_2.b0(1)`. The collapsed branch stays as it is. The library UI test should open a source from search and wait for the reader title "原文阅读" and the passage "每件容器容积不得超过100毫升".